In the forgot-password screen, the normalised input is held in a one-letter variable, `e`. Yet that value drives every branch: the mobile check, the business lookup, the WhatsApp request and the email reset. It is easy to confuse with the `ce` exception names close by. I want the screen to read clearly, with the login value named for what it is, and its behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now `send()` trims the field, lowercases it, passes it through `ShopStore.westernDigits` and stores the result in `e`. That same value then goes to `ShopStore.looksLikeMobile`, to `ShopStore.businesses`, as `x_name` in the post to `/website/form/x_talvelor_pw_req`, to the `"@" in` test, and to `Odoo.shared.resetPassword`. The same block also catches `ce: CancellationException`, and elsewhere `_: Exception`. A bare `e` inside it looks like a caught exception more than a phone number or email. That is a real chance of misreading code that decides between the WhatsApp and email routes.

I will rename it to `login`, since the field accepts either a mobile number or an email, and that is the neutral word for both. `email` is already taken by the state variable that holds the raw input, and `normalized` would say how the value was made, not what it is. This is purely a rename. The order of checks stays the same: the mobile test runs before the "@" test, and the `accounts.size > 1` branch still sets its error. Every place that uses the value has to change together, or the build fails. That is the only real risk, and the compiler catches it.

The same cleanup gives clearer names elsewhere. The account-chip helper `set` becomes `saveAccountFields` in the person and account button files. Any other places that call it probably still need a look. A test should pin the routing as it is now: mobile-looking input with one business posts the normalised number, input containing "@" calls the reset, and Arabic-Indic digits arrive in western form.